When the test set intro screen is recreated, for example after a rotation or after the process is restored, it forgets that it was opened from the course summary. The screen should keep that origin across recreation so that its behaviour stays the same for the user.

In TestSetIntroActivity, onSaveInstanceState stores course_id, section and studycard with their current values. It writes is_from_course_summary as a hard-coded false, and the Javadoc says so outright. So whenever the activity is recreated from a saved bundle, the flag comes back false, even if the screen was opened from the course summary. Whatever depends on that flag probably acts wrongly after a rotation, such as navigation back to the summary.

The fix is to save the field isFromCourseSummary itself, the same way the other fields are saved, and to update the Javadoc to match. I still need to check that the restore path reads "is_from_course_summary" from the saved bundle and not only from the launching intent. If it reads only the intent, saving the value does nothing. A test should start the activity with the flag true, recreate it, and confirm the flag is still true. It should also confirm that an activity started with false stays false.